Changing the profile photo has two problems. After the photo upload finishes, the screen freezes for about two seconds and then closes. A failed upload gives no message, so the user can't tell whether the new photo was saved. Separately, on some phones the camera app causes our screen to be destroyed and recreated in the background. When that happens the captured photo's location is forgotten and the new picture can't be used. The screen should close promptly, tell the user when the network request fails, and keep the camera photo even if the screen is recreated while the camera is open.

Today `onPostExecute` in the upload task dismisses the loading dialog and calls `result.booleanValue()` without using the value. It then sleeps for two seconds on the main thread and calls `finish()`. That sleep freezes the UI whether the upload succeeded or not, and it shouldn't exist. On failure the worker sends no message, so the handler's failure toast can never be reached from this path. The user is left with no feedback. I'll drop the sleep, keep the immediate `finish()`, and show "网络连接异常，请稍后再试" from `onPostExecute` when the result is false. The success path stays with the handler, which does the database update and its own toasts on the main thread. I'm not adding a delay in place of the sleep. Whether the toast is still visible once the activity finishes is probably fine with a regular toast, but `showCustomToast` still needs a look. The comment in the background worker also has to change, because it currently says the failure toast is never reached.

The camera problem comes from `mTakePicturePath` living only in an instance field. If the system reclaims the activity while the camera is in front, the activity is recreated with the field null. `getTakePicturePath()` in the camera result branch then returns nothing useful. I'll store the path in `onSaveInstanceState` under "takePicturePath" and restore it in `onCreate` before `initViews()` runs. A null path is fine to put into the bundle. I'll update the comment in the camera branch to say the path now survives recreation.

To test, turn on "don't keep activities", take a photo, and check that the preview and upload use the captured file. Then force a failed upload and confirm the toast appears and the screen closes without any pause.